The widget request message no longer compiles against the common message types. Its repeated `props` field, along with its accessors, builder methods and parsing, names the shared Property type as a class nested inside `CommonMsgProto.CommonMsg`. The project now declares Property and its OrBuilder interface under the top-level names `CommonMsgProto$CommonMsg$Property` and `CommonMsgProto$CommonMsg$PropertyOrBuilder`, and other request messages such as the event and batch requests already use those names. The widget request should use the same Property type so it builds, and so its props can be shared with the other requests.

At present the widget request uses `CommonMsgProto.CommonMsg.Property`, `CommonMsgProto.CommonMsg.Property.Builder` and `CommonMsgProto.CommonMsg.PropertyOrBuilder` in many places. These include the OrBuilder interface's abstract accessors, the message's `props_` field and its getters, the parsing constructor's field-5 case that calls `readMessage(... .PARSER, ...)`, and the builder's list, its `RepeatedFieldBuilder` and all the set, add, addAll and builder-access methods. Everything else in the message stands apart from this: the bit-field bookkeeping, the hardware type field and the string fields.

The cause is a type mismatch. The Property message is now declared as the top-level class `CommonMsgProto$CommonMsg$Property`, and its OrBuilder as the top-level interface `CommonMsgProto$CommonMsg$PropertyOrBuilder`. The event request's OrBuilder already uses these names in its props accessors, and the batch request's `props_` list does too. Dotted references to a nested `Property` probably no longer resolve. Even if some nested type did remain, it would be a different type, and a widget request's props could not be passed to or from the other requests. I am not sure why the class names contain `$`. I only need to follow what the common types now declare.

So I am replacing every reference to the type with the top-level names. The Builder is different: it is still nested inside the Property class, so it becomes `CommonMsgProto$CommonMsg$Property.Builder` and not a flattened name. I need to check that this matches how the Property class declares its builder. One alternative would be a local alias or a bridging adapter that leaves the old dotted names in place. That would add a second path to the same data and keep the file out of step with its siblings, so a direct rename is cleaner. It is also purely a type-level change. Field numbers, parser use, the mutable-list bits (16 in the message parse, 0x10 in the builder) and the control flow all stay as they are.

A few spots need care, because a missed rename there would not stand out. The casts in `getProps` and `getPropsOrBuilder` on both the message and the builder must name the new types. So must the builder's cast on `propsBuilder_.getMessage` and `getMessageOrBuilder`, and the `getDefaultInstance()` calls that seed `addPropsBuilder()` and `addPropsBuilder(int)`. The generic parameters on `RepeatedFieldBuilder`, in both the field declaration and `getPropsFieldBuilder()`, must name the new Property, Property.Builder and PropertyOrBuilder consistently, or the builder-list returns will not type-check. `getPropsOrBuilderList` returns `List<? extends ...PropertyOrBuilder>` from a list of Property, which only holds if the new Property implements the new OrBuilder interface. I expect it does, but I will check.

Beyond this file, I should look for any other callers or generated code, such as descriptor or field-accessor setup and the merge logic, that still name `CommonMsgProto.CommonMsg.Property`. Any code that builds widget requests with props must use the new Property class too. I will search the project for the old dotted form so nothing is left half-migrated.

Tests should first confirm that the message compiles and that its props type is the same class the event and batch requests use. Beyond that, a round trip should build a widget request with several props through `addProps`, `addAllProps` and `addPropsBuilder`, then serialize it and parse it back. The test should check the count, order and contents, covering both the plain-list path and the field-builder path, since `getPropsBuilder` switches the builder into field-builder mode for good. It should also check that the null-value rejection on the plain-list path of `setProps` and `addProps` still behaves as before.